The helper that builds each row of the About dialog's property table keeps its escaped value in a local buffer named `sbb`. That name sits right next to the `sb` parameter, which holds the whole table, and it says nothing about what the buffer holds. This makes the method easy to misread. I want the buffer renamed so its role as the escaped cell text is obvious. The dialog's output must not change at all.

`appendRow` takes the table buffer `sb`, a property name and a value. It walks the value character by character into a second `StringBuffer` called `sbb`, turning markup characters into entities and control characters into two-character escapes. A null value becomes an italic null instead. It then writes the row markup into `sb` and appends the escaped buffer as the second cell. The only problem here is the name: `sbb` looks like a typo of `sb`. A reader has to track which buffer is which across a long switch. I'm renaming it to `escaped`, which matches what the comment above the loop already says the buffer holds.

I'm keeping this a pure rename. There are other ways to tidy the method, such as pulling the escaping into its own function that returns a string, or switching to `StringBuilder`. Both touch structure or types, and I don't want that in a readability pass. Every `append` into the buffer, the null branch and the final `sb.append` have to pick up the new name together. The switch cases, the capacity of 128 and the row markup stay exactly as they are.

While reading this, I see that the backslash case and the `var` cell might deserve their own look. They're separate behaviour questions, so I'm leaving them out of this change. No behaviour changes, so nothing new needs testing. An existing check on the generated row HTML, if there is one, should produce identical output.